The classes this route label formatter reads from have renamed their fields. That covers the notice message (its code, message text, presence bits and extended status), the extended and config records (including their shared default instances), and the count records in config settings. The split strategy's entry point has also changed. As a result, the formatter no longer compiles against them. It needs to work with the current shapes of those classes. Severity mapping, message selection, line splitting and label type selection must behave exactly as before, so that route labels stay the same.

The formatter walks the label notice messages and maps each one's code to a severity. Code 0 becomes 1, 1 becomes 2 and 2 becomes 3, and any other code becomes 0 and is then bumped to 1. It runs the label notice formatter on the raw message text. If bit 0 of the notice's presence bits is set, it reads the extended status, falling back to the record type's default instance when the status is null, and may choose a short message from it. Otherwise it uses the raw message. Further down, it splits the travel difference into line1 and an optional line2 through the splitter's strategy. It also scans the route config's settings for the first count record whose type, after treating 0 as 1, is not 1.

None of that logic is wrong. The problem is that it reaches directly into fields of ResultMessage, ExtendedRecord, ConfigRoot and CountRecord using names those classes no longer have. The underscore-suffixed fields and the DEFAULT_INSTANCE constants have been renamed. The extended status field in particular now has a shorter name rather than just losing its suffix. The strategy's method has also changed: it now takes the splitter's config instead of the splitter itself. So the file fails to build, and the fix is a mechanical retargeting of each access.

I will keep the direct field reads rather than introducing accessor methods here. The surrounding code reads fields directly everywhere, and the goal is identical behaviour with the smallest footprint. Adding getters would mean touching the other classes for no gain in this file. I have to be careful not to over-apply the rename. The route proto itself still uses bitField0_ and config_ in the checks around the settings scan. Those belong to a different type that has not changed, so they stay as they are. I should confirm that against that class before finishing.

The splitter call is the one place where more than a name moves. The strategy used to receive the whole splitter and now receives splitter.config. I need to check that whatever the old iterator pulled from the splitter is fully captured by that config. Otherwise the split could quietly change, for example through separators, limits, or empty-string handling. The cast to SplitterItr and the requireNonNull on the splitter remain. The null check is not strictly needed because splitter.config would throw anyway, but the explicit check keeps the failure point obvious.

Edge cases should carry over unchanged. A set bit 0 with a null status still falls back to the default instance. Unknown codes still collapse into severity 1. The formatter is still applied to every matching notice's raw message, even without an extended status. A null returnMessage still ends the call with NullPointerException. In the settings loop, c_2.b is still applied to the renamed count field both inside the loop and for selectedType, so those two reads have to use the same field. Beyond this file, any other code that reads these records or calls the old strategy method will need the same treatment.

Tests should pin the behaviour rather than the names. They should cover severity for codes 0, 1, 2 and an unknown value. They should check that a notice without bit 0 uses its raw message. A notice with bit 0 set but a null status should resolve through the default instance. The short message should win only when the formatter returns true and a short message exists. The travel difference should split into line1 and line2, with an empty second part becoming null. Finally, the first setting with a non-default type should be the one selected.